The feedback tests in the settings-screens test class start the feedback screen on their own, although in the app people only reach it through the help row on the settings tab. A failure in how that row opens feedback, or in what the screen gets from being opened that way, would go unnoticed. The feedback tests should reach the screen the way a user does, from the settings tab's help row, while still checking what they check today. The remove-ads, policy and debug screens have no row that opens them, so their tests should keep starting them directly.

Right now `blankFeedbackSendsNothing` and `feedbackTextIsSentAsAnEmailAndTheScreenCloses` each build `FeedbackActivity` with `Robolectric.buildActivity(...).setup()`, under the plain `RobolectricTestRunner`. The class comment already says feedback is opened by the help row, but the tests skip that row. The language screen test is being moved to open its screen from its settings row, and feedback should follow the same pattern. Keeping the two consistent also means both tests use the same entry path.

I'll add a small `openFeedback()` helper. It builds the settings tab, clears the killed-process record, and asks the tab to open `R.id.help`, expecting `FeedbackActivity`. Clearing the record has to happen after the tab exists and before the row is clicked. Starting the main screen probably runs the same check that kills the process. If the record weren't cleared, `checkFired()` in the blank-feedback test would pass on the main screen's check, not on the feedback screen's own. The class switches to the shared `AppTestRunner`, which the language test also uses. That runner probably sets up the application the tab needs, but I still need to confirm what it configures. The remove-ads, policy and debug tests keep using `Robolectric.buildActivity`, so that import stays. The class comment changes to say which screen comes from a row and which are started on their own.

The assertions don't change. Blank or whitespace-only text sends nothing, and the check has fired. Real text goes out as an email and the screen closes after the main looper idles. What the helper now adds is that the help row really leads to `FeedbackActivity`. If it led anywhere else, `open` should fail instead of returning the wrong screen, and I need to check that it does.